Opening a downloaded PDF in an external viewer fails on newer Android versions, because the app hands the viewer a raw file path. PDFs opened from the PDF screen, web bridge, chat and company profile should open reliably in any installed PDF viewer.

Right now PDFActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try block that is meant for the case where no viewer is installed. On Android 7 and later, a file:// URI sent to another app makes startActivity throw FileUriExposedException. So the code reports "no viewer" even when a viewer is installed. The same pattern sits in BridgeWebviewPresenter, ChatImpl and CompanyProfilePresenter, so I fix all of them the same way. I prefer that to turning off the StrictMode VM policy, which would only hide the check.

I switch to FileProvider.getUriForFile with the authority "com.ixratia.investment.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the content:// URI. The Uri import then becomes unused here and goes away. Other changes are needed: the manifest needs a provider entry with that authority, and a paths XML resource must cover the directories these PDFs are downloaded into. Otherwise getUriForFile throws IllegalArgumentException, which the catch in BridgeWebviewPresenter would turn into the misleading no-viewer message and the one in CompanyProfilePresenter would only log. A test should open a downloaded PDF on an API 24+ device that has a viewer installed, and confirm the viewer shows the file.